In the search results list, a row whose entry has no column name, a -1 subscribe count, or no small image URL keeps showing the name, count or icon of whatever row its recycled view last held. Each row should show only its own data, with blank text and the placeholder icon when values are missing.

The bind code in MySearchAdapter sets the name, the "订阅" count and the Glide image only when each value is present. It never touches those views in the other case. The adapter reuses view holders, so a holder bound to a full row and then reused for a row with an empty name, a -1 count or a null or empty URL keeps the old text and bitmap. I am making the same fix in CountryCodeAdapter's setItemDate, and its comment is being updated to match.

The fix is to give every branch an else. Empty text goes into the name and the count. For the icon, I call Glide.with(context).clear on the ImageView first, so a pending request started for the earlier row cannot finish later and overwrite the reset. Then I set R.drawable.icon_title_jianwu, the same placeholder the load path uses. A test should bind a full row and then a row with missing fields into the same convertView, and check that the text is blank and the icon is the placeholder.